The sport feed's paging in SportPostsAdapter is unreliable. It checks one response list for null, judges the end of the feed by a second list against 50, and appends a third list, while each page asks for 30 items. Paging should use one consistent feed, stopping correctly.

Right now the onResponse callback reads three separate fields of MainResponse. It null-checks getModels(), compares getPosts().size() against 50, and then adds getPostsport() to data. The page request asks for 30 items, so the 50 threshold probably sets load to false after the first page almost every time. The three lists can also disagree, so what gets appended may not be what was checked. MainResponse now exposes getModels(), which merges posts and quizzes newest first. That is the same feed MainAdapter hands to this adapter at the start, so the right fix is to read that one list and use it for the check, the size test and the append.

I'll take getModels() once into a local ArrayList<Model>. I keep the null guard and stop loading when the page holds fewer than 30 items. One edge case: getModels() merges posts and quizzes, so the combined count may not match what the server pages on. That needs a look. A test should pin that a full page keeps loading on, and that a short page stops it and appends exactly the returned models.